When the department presence fetch fails, for example because the server does not answer, a caller waiting with a listener never gets a callback. That caller should still be answered, with the departments as last stored, so screens waiting on it are not left hanging.

Today `DepartmentPresenceTask.run` does the whole fetch inside one try. A caller's listener is only reached on the successful path, so when the connection fails the listener is never called. The current test even encodes this by passing a listener that calls `fail`. The static `running` flag is a plain boolean that is read and then set in two separate steps. Two tasks on different worker threads can both see it as false and both go ahead. I want that test-and-set to be one atomic step with `compareAndSet`, done before the try. A task that loses the race and has no listener then returns at once and leaves the flag to the fetch that is still running. I also plan to move `urlConnection` and an `answered` flag out of the try, so the end of `run` can tell whether the listener was already called. If it was not, I answer it from the stored table.

Some edge cases need care. The stored value may be missing or unreadable, and then the answer should still come from an empty table rather than crash. That is why the comment on `deptTable` should say "stored or readable". A failed fetch must also not change preferences. The test should stop the server and check three things. Preferences must stay exactly the same. Exactly one broadcast must still go out. The listener must now receive d1 as available and d2 as not available, which matches what is stored.